The word-card activities each store the boolean "type" intent extra under a different, vague name (typeFlag, reviewMode, isReviewMode). None of them says what the flag means, which is the quiz direction. Each activity should name the flag so its meaning is obvious and the same everywhere.

In WordCardSpellWordActivity, onCreate reads the "type" extra with getBooleanExtra and a default of false, then stores it in typeFlag. The name says nothing about what true means. The sibling activities store the same extra as reviewMode and isReviewMode. That suggests a review toggle, which the extra is probably not. What it seems to carry is the card direction, Chinese prompt to English answer. I am renaming the field to chineseToEnglish in all of these activities so every screen describes the flag the same way.

I am keeping the "type" key itself as it is. Renaming the key would mean touching every caller that builds these intents and would risk silently falling back to false. This is a rename only. Each remaining use of the old field names in these classes still needs a look so none is missed and the build stays clean. Behaviour should not change, so a check only needs to confirm that the "type" extra still reaches each activity and chooses the same direction as before.